The VIP web screen still reads the logged-in user through the old `getUser()` accessor on `MyApplication`. The rest of the app is moving to `getUserInfo()` for the current user. Because of that, this screen's user name, account id and page URL could drift from what other screens use. The screen should read from the same current-user source as the others.

In `VipWebActivity`, three places pull the user from `MyApplication.getInstance().getUser()`. The first is the `onPageFinished` callback, which passes the quoted company name to the page's `setUserName`. The second is the payment request, which puts `getUserId()` into the "accountId" param. The third is `buildVipUrl()`, which builds the openVip.html query from the user id and head picture path. Sibling classes such as `VipActivity`, `CartWebFragment`, `MainActivity` and `MineFragment` are switching the same calls to `getUserInfo()`. If this screen is left alone, the VIP web flow may send a different account id than the native VIP screen does.

The fix is a straight swap of each `getUser()` call for `getUserInfo()`. Everything else in the file stays the same: the `UserBean` type, the `JSONObject.quote` escaping and the parameter names. I won't add a local wrapper or cache the user once, because the other screens call the accessor inline. I still need to check whether `getUserInfo()` can return null before login, since `buildVipUrl` dereferences it right away. A test should check that the URL, the "accountId" param and the `setUserName` argument all reflect `getUserInfo()`.